The reminder list adapter that shows each Reminder's title, tinted by whether it is enabled, does not use the standard RecyclerView API. It extends an unclear base class, g0_2, through cryptic overrides named a, e and f, reads the holder position through an unclear d() call, and resolves colours through the project's own ContextColors helper. This makes it hard to read, hard to maintain and fragile against library updates. It should use the normal RecyclerView adapter and view holder types, their documented callback names, and the standard AndroidX colour lookup. What it displays must not change.

Today ValueAdapter2 extends g0_2. It reports the list size from a(), binds in e(g1_2, int) and inflates item_task_result in f(RecyclerView, int). In the constructor it reads three colours through ContextColors.getColor: secondary text, disabled text and the super-dark background. It loads the light custom font once there and shares it with every holder. In bind it casts the holder to ValueHolder and looks up the Reminder by taskHolder.d(). It then sets the title and applies colour and tint for both the enabled and the disabled branch. The behaviour is fine. The problem is that none of these names says what it is, and the colour helper is a local wrapper around something AndroidX already provides.

I plan to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in the bind and create signatures. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The create callback takes a ViewGroup parent, which is what the framework passes anyway. The inflate call accepts a ViewGroup, so that line stays as it is. For colours I use ContextCompat.getColor with the same three resource IDs. I could map each unclear method one at a time, but moving to the library types directly is cleaner, and the other adapters (TaskAdapter, AchievementAdapter, AreaTaskAdapter) are moving the same way at the same time. Staying consistent with them matters more than keeping a local wrapper.

I read d() as the holder's binding adapter position, so I use getBindingAdapterPosition. That way the row is still looked up from the holder, as before, rather than switching to the position argument. During a bind the two should probably agree. The cast of each element to Reminder stays. So does the rule that both branches reset colour and tint, so that recycled rows come out right. ValueHolder still needs a look: its constructor is given this adapter and the view, and it must now extend the standard ViewHolder or the cast and the return type will not compile. Any remaining users of ContextColors across the project also need checking before that helper can go.

A test should pin down that getItemCount equals values.size(). It should check that binding an enabled Reminder applies the selected tint and its text colour, and that binding a disabled one applies the super-dark tint and disabled colour. It should bind the same holder enabled and then disabled to confirm the reset. Finally, a non-Reminder element should still fail with a ClassCastException.